UI classes pull resource IDs from one monolithic `R` class, and it lives in different packages (`app.resource.R` in some files, `app.rail.res.main.R` in others). Adapters, dialogs and fragments should read layout and view IDs from one consistent, per-kind resource source across the codebase.

Right now `TextSpinnerAdapter` imports `app.resource.R` and uses `R.layout.widget_spinner_item_list_simple_text_row` to inflate each new row, and `R.id.contents_tv` to find the text view it stores in the holder. Elsewhere the dialogs import `app.rail.res.main.R` instead. So the same kind of lookup goes through two different `R` packages, and that makes any move of resources harder. The project is switching to per-kind holders under `app.resource`: layouts, view IDs, strings, drawables and dimens each get their own class. For this adapter I only need `LayoutIds` and `ViewIds`.

This is a rename of references only. The view-holder logic stays as it is: inflate when `convertView` is null, set the tag, and read the tag back on reuse. The new holders have to expose exactly the names used here, or compilation fails. That is probably the most useful check. A quick spinner render test would show the row still inflates and binds its text. Other users of `R` still need a look so that none stay behind.